BrowserUtils is meant to hold small shared helpers such as frame-header validation and a few timing values. It also carries a whole app-session bootstrap. That code sets up the report manager and a session recorder, scans the activity thread by reflection for a resumed activity, registers activity lifecycle callbacks and schedules a periodic session task. Because of it, a plain utility class depends on reporting, session and feature-grid code. I want the session startup taken out of this class entirely, so the helpers stand alone and keep working exactly as they do now.

Today `startSession(Context, FeatureGridBinding)` runs only while `sessionStarted` is false. It calls `ReportManager.init`, builds a `SessionRecorder` with the given context, stores it in the static `session` field and sets `sessionStarted`. It then runs four empty `synchronized (controller)` blocks. Next it walks `ActivityThread.mActivities` by reflection, looking for a record whose activity has `mResumed` set. If one is found, or if the scan throws, it calls `onAppState(0, true)`. After that it registers a shared `CacheFile` instance, kept in `lifecycleCallbacks`, as lifecycle callbacks, but only when the application context is really an `Application`. Finally it stamps `launchTime`, records and flushes the session, and hands a `SessionTask` to `t_2.c()` with a 21600000 ms delay.

None of this belongs to a class whose other members validate frame headers and hold a few tunables. It is the only reason BrowserUtils imports `FeatureGridBinding`, `SessionRecorder` and `ReportManager`. It also couples the class to private framework fields through reflection. The need is dependency hygiene: utility code should not start reporting or touch app lifecycle.

I am deleting the method, the `session` and `lifecycleCallbacks` statics, and those three imports. I am not moving the body into another member of this class or keeping a thin forwarding method. Either choice would leave the same imports and coupling behind. The empty synchronized blocks and the reflective scan are also no reason to keep anything here. If the app still needs a session bootstrap, that belongs where the application starts, not in BrowserUtils. Whether such a home exists, and whether it should be recreated, still needs a look.

Some statics stay on purpose: `playingIndex`, `timeoutMs`, `batchSize`, `sessionStarted`, `sessionIntervalMs`, `launchTime` and `toast`. Other code may read them. Once this change is in, though, nothing in this class sets `sessionStarted` or `launchTime`. Any reader relying on `launchTime` being non-zero after startup will now see its default unless something else assigns it. I need to search for those reads. The imports for `Activity`, `Application`, `Field`, `Iterator`, `Map`, `al` and `t_2` may or may not still be used by the remaining code. I will let the compiler and the IDE tell me rather than guess.

Beyond this class, every call to `BrowserUtils.startSession` and every use of `BrowserUtils.session` or `BrowserUtils.lifecycleCallbacks` must go or be rewired. That is probably somewhere in application or launcher startup. Leaving them would break the build. Other files in the project are already being reshuffled, including download handling and imports, so I will check that none of them still reach for these members.

For verification, the project must compile with no remaining references to the removed members. BrowserUtils should no longer depend on the report, session-recorder or feature-grid packages. The frame-header validation should behave identically; a test can feed it a valid header and a malformed one and check both the result and where the position ends up. A check that loading BrowserUtils no longer registers lifecycle callbacks or schedules a task is also worthwhile.